In the join-add list, the contact name fields (edLinkman) get mixed up when rows are recycled. Typing into one row's field, or scrolling the list, can overwrite other rows' entries in ContactName. Each field should update only the entry for the row it currently shows, so names stay with the right rows.

In getView, every call adds a new anonymous TextWatcher to holder.edLinkman, and each one captures the position it was bound for. A BaseAdapter reuses row views through the ViewHolder, so a recycled EditText ends up carrying watchers from every position it has ever shown. One keystroke, or the later setText that fills the field, fires all of them, and ContactName.set is called for stale positions as well as the current one. The comment above the watcher already notes that it is attached before the fields are filled. That write-back is intended, but it should reach only the current position.

I'll keep a reference to the watcher in the ViewHolder. On each bind I remove the old one before creating and attaching the new one, so exactly one watcher is active per EditText. The first bind finds the field null, so that case needs a check. A test should recycle a row across positions, edit it, and check that only the current index in ContactName changes.